WebHandler has some redundant code that makes it harder to read. The progress text is wrapped in String.valueOf even though it is already a String. The ad data is also fetched twice through the same cast. This should be tidied up without changing behavior. Related files are being cleaned up the same way.

In onProgressChange, the code builds the text with `progress + "%"`, which is already a String, and then passes it through `String.valueOf`. That call does nothing. In the download setup, when mAdData is set, the code casts it to AdDataWrapper and reads getPluginAdData into a local. It checks that local against the package name. It then casts mAdData again and calls getPluginAdData a second time to fill info.adData. That repeats the work and makes the reader wonder whether the two calls might return different things.

My plan is to drop the extra `String.valueOf` and pass the concatenation directly. I will also fold the cast into one expression and assign the local adData that was already checked. I'm assuming getPluginAdData has no side effects and gives the same object each time. That seems likely, but I should check it in AdDataWrapper. The null check and the package-name match stay as they are, so info.adData is set under the same conditions as before. A test should pin down two things: the progress text stays "N%", and adData is attached only when the package names match.